In the tutorial, the hint box is drawn at y=177 on a 128×160 screen, so it falls entirely outside the clip and players never see it. Also, on tutorial step 3, the hint that is already up gets replaced when no later rule matches; it should stay. Hints need to be visible, and the right hint has to stay up for the tutorial to make sense.

The hint box drawing sets the clip to 0,0,128,160. It then fills and outlines a 72×20 box at y=177 and centres the text from labels[128 + hintType] at y=187. Both are below 160, so the clip cuts away all of it. I'll move the box up to y=120, which puts its bottom edge at 140, inside the screen. The text goes to y=130 so it keeps the same 10-pixel offset. The x position and size stay the same. I'm moving the box rather than widening the clip, because the clip already matches the screen size.

In the tutorial branch of the hint update, step 3 runs through its rules. If none of them return, control falls through to later code, which probably resets or replaces the hint. I'll add an early return for tutorialStep == 3 after the existing checks, so hint 0 stays. Whatever handles the other steps below still needs a look to confirm nothing there is needed for step 3. A test should check that the box lies inside 160 pixels and that step 3 with no matching rule keeps hintType unchanged.